The home page view model no longer builds: several of its imports point at packages that do not resolve, including the analytics manager, feature flag client, error logger, application context holder and query exception. Geocoding failures are also reported through a different path than the rest of the app. I want this class to compile against the real libraries and to report these non-fatal errors the same way as other screens.

Right now the view model imports AnalyticsManager from analytics2, FeatureFlagClient from featureflag, and ErrorLogger, ApplicationContextHolder and QueryException from the errorlog, appcontext and queryerror packages, which do not resolve. The geocoding block calls setCountryCodeFromAddress. If it throws IOException or IllegalArgumentException, the code prints the stack trace and calls ErrorLogger.get(ApplicationContextHolder).logError(e). The IllegalArgumentException branch also logs "Invalid latitude or longitude" through Logger.tag("HomePageViewModel"). I'm pointing AnalyticsManager at the analytics package and FeatureFlagClient at featureflags, which matches the other adapters and activities I'm fixing alongside this one. Both catch branches will report with Firebase.crashlytics.recordException(e). Crashlytics needs no context holder, so that dependency goes away, just as in SocialMediaActivity.

For QueryException I could rename every usage to ApolloException. I'd rather import Apollo's exception under the QueryException alias. That way any catch sites further down in the file, which probably exist around the HomeScreenQuery call, keep working unchanged and the change stays small. I still need to check that those sites really expect Apollo's exception type.

Tests should confirm three things. A geocoder IOException is recorded and does not crash the view model. An IllegalArgumentException is recorded and also produces the tagged log message. Analytics and feature flag calls still go through the injected instances.